The topic add/edit screen's binding class works, but its names describe the wrong content. The view fields, the change-handler methods, the locals in the bind pass and the comments talk about title, subtitle, content, image, tag, enabled and layoutA/C. What they actually bind is the presenter's industries, jobFunctions, title, desc, audiences and updateMode. A text view called titleView shows the description, and a method called onChangeViewModelTitle reacts to industries. That makes every edit risky. Each name should match what it binds, and runtime behaviour must stay exactly the same.

Today executeBindings reads `viewModel.industries` into a local called viewModelImage and writes it to imageText. It reads `jobFunctions` into viewModelSubtitle and shows it in tagText. It reads `desc` into viewModelContent, which lands in titleView, and `audiences` into viewModelTag, which goes to valueText. The ObservableBoolean `updateMode` is held as viewModelEnabled. The dispatch in onFieldChange has the same problem. Slot 0 goes to onChangeViewModelTitle, but that slot is registered for industries. Slot 1 is "Subtitle" but is really jobFunctions, slot 2 is "Content" but is really title, slot 4 is "Image" for desc, slot 5 is "Tag" for audiences, and slot 6 is "Enabled" for updateMode. Even the inline comments say "read viewModel.image" right above a read of industries. The listener locals already carry the right meaning: IndustriesClickListener, JobFunctionsClickListener, DescClickListener and the rest. That gives me a reliable anchor for what each view really is.

So the cause is naming drift, not a logic fault. The wiring is consistent. Slot numbers match the dirty masks: 0x89 for slot 0, 0x8a for slot 1, 0x8c for slot 2, 0x98 for slot 4, 0xa8 for slot 5 and 0xc8 for slot 6. Each mask guards both the read and the matching setText or setVisibility. I rename along the data path instead of touching the structure. Binding index 10 becomes descText, 11 and 12 become industriesLayout and industriesText, 13 and 14 become jobFunctionsLayout and jobFunctionsText, 2 and 3 become titleLayout and titleText, and 7, 8 and 9 become audiencesLayout, audiencesText and descLayout. For index 5 I use hintLayout, since it is the block that hides outside update mode and probably holds the hint text. I still want to confirm that against the layout file. layoutB and divider stay as they are, because nothing here tells me more about what layoutB contains.

I also replace the long visibility locals, such as viewModelEnabledViewModelLayout1Layout2Layout3Divider, with dividerVisibility, hintLayoutVisibility and layoutBVisibility. I considered leaving the names alone and adding explanatory comments. I rejected that, because comments already sit on top of wrong names and contradict the reads beneath them. A comment cannot outweigh a misleading identifier. I keep the explanatory comments but update their wording, for example "Outside update mode…" and the statement that updateMode stays false when there is no presenter or no field.

The main risk is changing behaviour by accident. Slot indices, bindings[] indices, dirty masks, the 0x200/0x800 flags set from the boolean, and the VISIBLE/INVISIBLE versus VISIBLE/GONE choices must all stay exactly as they are. The divider keeps its space when hidden, while hintLayout and layoutB collapse. A null presenter or a null field must still clear the text and remove the click listeners.

Everything renamed is private to this class. The public publishButton and hintText fields keep their names, so callers should not be affected. The setter names stay untouched too. Still, a project-wide search for the old method names is cheap and worth running.

A test should bind a presenter, set each ObservableField, and assert that the text appears in the view tied to that field. Setting industries should update the industries row and not the description row, and so on for every field. It should flip updateMode and check that the divider toggles between VISIBLE and INVISIBLE and that hintLayout and layoutB toggle between VISIBLE and GONE. Finally, it should bind a null presenter and check that the texts are cleared and the click handlers removed.